Many activities close themselves when the title bar's left button is tapped, but each one checks the listener action against a bare `2`. Readers cannot tell what that number means, and a comment in one place was needed to explain it. The checks should name the left-button action explicitly.

In StarPerformanceActivity, `initView` registers a listener on `mBinding.commonTitleBar` and calls `finish()` when `action == 2`. The same magic number shows up in many other activities: TeamRewardActivity, MyRedBagActivity, ChangePhoneActivity, WithdrawRecordActivity and more. Only WithdrawRecordActivity carried a comment saying 2 means the left button. The readable option is to compare against the named constant `CommonTitleBar.ACTION_LEFT_BUTTON`. That constant probably exists on `CommonTitleBar` in `com.ixrolix.common.widget` already, and I still need to confirm that it exists and equals 2. I'd rather use the widget's own constant than define a local one in each activity, so there is a single source of truth.

Behaviour has to stay the same. Only the comparison changes, and `finish()` still runs on that action. Each file needs the `CommonTitleBar` import. The WithdrawRecordActivity comment becomes redundant and goes. A test should check that tapping the left button still closes the activity and that other actions do not.